The common home page service sometimes crashes when the "getNews" call leaves no base login map behind. It then throws a null-pointer error and never reports failure cleanly. It should fall back to the current login details when that map is missing, and any exception should always leave the result code at -1.

In getHdiitsCommonHomePage, after calling servLoc.executeService("getNews", objectArgs), the code reads "baseLoginMap" from objectArgs. It then calls baseloginMap.get("adminLoginFlag") with no null check, so a missing entry throws a NullPointerException. The catch block logs the error and sets the throwable, but it never sets the result code. The code is therefore whatever objRes last held, which may be 0 if something earlier set it. The comment near the ResultObject construction says exactly that.

I'll fall back to loginDetailsMap when baseLoginMap is null, because it is the login map already in scope. I prefer this to just skipping the admin check, since adminLoginFlag then still defaults sensibly to "false" when the key is absent. I'll also call objRes.setResultCode(-1) in the catch and update the comment so it says the code becomes -1 on exception. A test should run the service with no baseLoginMap and check it completes without error. A second test should force an exception and check the result code is -1 with the throwable set.